The feed module's data-binding implementation classes, such as the little-video list item binding, take their binding component as `unnamed.BindingComponent`. That type is not the one the androidx data-binding library passes to constructors or to `mapBindings`. These classes should accept the standard androidx `DataBindingComponent`, so they fit the library's inflation path and the shared base class.

Today `ItemVideoListBindingImpl` imports `unnamed.BindingComponent` and uses it for both constructors. The public one forwards to `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, and the private one passes the component on to the `ItemVideoListBinding` super constructor. The androidx library's `mapBindings` and the `ViewDataBinding` constructors expect `androidx.databinding.DataBindingComponent`. So the `unnamed` type is probably a stray alias that either fails to compile or drifts from the library contract. The small fix is to import the androidx type and retype both constructor parameters. I leave `LayoutIncludes` and `TextBindingAdapter` as they are, since nothing here says they are wrong.

The same swap has to happen in every sibling `*BindingImpl` (vital news, interest tags dialog, little-video detail, card, ad detail, and others) so they stay consistent. Any generated mapper or caller that builds these with a `BindingComponent` still needs a look. Slot counts and cast order stay the same. A test should inflate the video list item through the androidx data-binding utilities and check that title, video content and background bind, with the click callback still attached.